The newcomer check-in dialog uses a field named checkinCount for its auto check-in timer. The name reads like a number of check-ins, but the value is really the seconds left before an automatic check-in fires. That misleads anyone reading the dialog. It should get a name that says it is a per-second countdown, with no change to behaviour.

Separately, AdRequest is leaving the model package. The dialog and the other screens that use it must keep compiling and working after the move.

Today the dialog sets checkinCount to 5 whenever checkinInfo.isautocheckin is true, for both the normal and the red-packet button. It then posts pendingRunnable at once. On each tick, tickNormalAutoCheckin and tickRedPacketAutoCheckin check the value. While it is above zero and adShown is false, they decrement it and re-post themselves after 1000 ms. Otherwise they call doNormalCheckin(true) or doRedPacketCheckin(true). So the value counts down seconds, and the name checkinCount suggests a number of check-ins. The comment over tickNormalAutoCheckin has to explain this, which shows the name is not pulling its weight.

I'll rename the field to countdownSecond at every use and in that comment, and leave the logic alone. The two routines share one counter, which is why I rename rather than split it into two. Only one auto check-in is armed at a time through pendingRunnable, so separate counters would add state without changing behaviour. The field is probably declared in BaseNewcomerCheckinDialog, so I still need to look at its declaration and any other subclasses that touch it. The rename has to land everywhere together, or the build breaks.

The AdRequest import moves from model to request here. Another screen that imports it changes the same way, and other users of the class probably need the same fix. TabDotInfo stays in model. A test should show two things. With auto check-in on, the check-in fires after five one-second re-posts. When adShown becomes true it fires on the next tick. Both button paths should behave exactly as before. A clean compile confirms that every AdRequest import resolves.